The cancel-auto-renewal result screen needs a wide-screen variant for displays of at least 880dp. On wide screens the result should be shown as an info block with a close button, instead of the title, description, success icon and content grid used today. Right now the screen's binding class only knows the single layout. It cannot hold or expose the views of a wider layout. Both layouts should bind through the same class, so the screen code can work with whichever one the system inflates.

Today CancelAutoRenewalResultScreenLayoutBinding has a single constructor. It takes the content grid, the cancel button, the RelativeLayout container, the description and title text views and the success icon, and assigns each to a public final field. Any other layout configuration has nowhere to put its views. A w880dp layout whose children are a UiKitSimpleControlButton and a UiKitInfoBlock cannot be represented.

I plan to keep one abstract binding class and give it the union of fields. That means adding public final closeButton and infoBlock fields and a second constructor for the w880dp shape. That constructor takes the cancel button, close button, container and info block, and sets contentContainer, description, successIcon and title to null. The existing constructor sets the two new fields to null. This follows how view binding usually handles views that exist only in some configurations: they become nullable members of the shared base. I prefer it to a separate binding class, which would force the screen code to branch on the concrete type everywhere. The constructors differ in their parameter types, so the overloads stay unambiguous.

The tricky part is that fields which used to be always non-null, such as title, description, successIcon and contentContainer, are now null on wide screens. The code that fills these views, probably in the fragment or whatever applies CancelAutoRenewalResultScreenState, still needs a look and must null-check them. It also needs to wire closeButton's click and populate infoBlock when they are present. The concrete implementation and the w880dp XML also have to match the new constructor. A test should inflate each configuration and confirm that exactly the expected fields are non-null.